Test helpers for finding a pager page and tapping a view are scattered across individual test classes. Tests import them from EpisodeInfoPageTest or BrowseFragmentTest, and the two copies disagree on whether page returns a fragment or a view. These shared helpers should have one home that every test uses consistently.

Right now this test statically imports `page` from EpisodeInfoPageTest, and imports `selectTab` from the same class. Other tests get `page` and `tap` from BrowseFragmentTest instead. That copy's `page` probably returns a Fragment, because its callers chain `.getView()` onto it. EpisodeInfoPageTest's copy looks up the fragment by its "android:switcher:" tag and returns its view, or null. Tests depending on other test classes for plumbing is fragile, and the differing signatures are confusing. I'll put `page` (returning a View) and `tap` in AppTestSupport next to `findShownText` and `settleUntil`. Where a fragment is really needed, a separate `pageFragment` will serve.

In this file I only need to point the `page` import at AppTestSupport. `selectTab` still stays in EpisodeInfoPageTest. The `android.view.ViewGroup` import appears unused here, so I'll drop it. Callers of the old BrowseFragmentTest version have to stop calling `.getView()`. Behaviour shouldn't change: the existing assertions should pass unchanged.